The voice-call test in the call test class only places a call from a contact's profile and hangs it up. It never touches the in-call controls. So the keypad could stop sending tones or stop showing the digits typed, or the speaker button could stop routing sound to the loudspeaker, and no test would notice. The same end-to-end call scenario should also open the keypad during the call, press a couple of keys, check that the typed digits appear on the call screen, and switch on the speaker. It should then check that the live call's sound output really changes to the loudspeaker.

Today the test grants the audio-record permission and opens Alice's contact profile. It waits a second, because the button ignores early taps, then clicks the voice call button. After that it calls hangUpStartedCall. That helper builds the CsgCallActivity from the started intent, clicks csg_hangup_button right away, and waits until CallService has no current call and the activity is finishing. The test then moves on to the call history tab, the missed-calls filter, calling back and deleting. Nothing happens on the call screen between setup and hang-up, so the dialpad and the speaker button are never exercised.

The cleanest place to put those interactions is inside the helper, between building the activity and pressing hang-up. That is the only window where the call screen and a live call both exist. I'll give hangUpStartedCall a parameter that takes the call activity, with an empty default. That keeps any other caller working unchanged. It also keeps the order right: the caller gets the activity after setup and before the hang-up click. Writing a separate test would mean repeating the whole profile-to-call setup, and copying the activity-building code out of the helper would spread the hang-up logic across two places. So a callback parameter it is.

Inside the callback I use the shared tap helper to press csg_dialpad_button, then call_dial_one and call_dial_pound, then csg_speaker_button. The dtmf_digits text view should then read exactly "1#". That confirms the keys in order and that the pound key gives "#". The loudspeaker switch may go through the call service off the main thread, so I don't assert it straight away. Instead I use waitUntil on CallService's currentCall soundOutput equalling CsgSoundOutputType.LOUDSPEAKER. The currentCall!! is fine there because the call is still live.

The new code needs imports for TextView, CsgSoundOutputType, tap and assertEquals. I'm also renaming the test so its name says it sends tones. The rest of the scenario, from hang-up through history, filtering, call-back and delete, stays as it is. Hanging up after the speaker switch should still end the call and close the screen, and the existing wait will catch it if it doesn't.